In the buy-channel list view model, `loadData` uses a terse local name, `bd`, for the fragment arguments bundle. The `showError` override names its first parameter `type` where the parameter is an error code. Both should get clearer names so the code reads accurately and is easier to maintain, with no change in behaviour.

`loadData` pulls the fragment's arguments into a local called `bd`, asserts it is non-null, and reads a serializable `BuyProductChannelEntity` under "KEY_BUY_PRODUCT_DETAIL_CHANNEL_LIST". It then passes the entity's channel list to `handleLoadResult` with `false`. `bd` tells a reader nothing, so I'll call it `bundle`. The first parameter of `showError` is probably an error code, not a type, so I'll rename it `code` and update the `super.showError` call to match. The `pageState.set(13)` line stays the same.

This is a pure rename. I'm keeping the assert, the key string and the cast exactly as they are. I'm also not tightening the null handling on the entity, because that would change behaviour and belongs in a separate piece of work. Renaming a parameter in an override doesn't change the signature, so callers and the superclass are unaffected. Any test only needs to confirm that loading and the error state behave as they did before.